The wallet screen's test checks that transactions load and that the card flips, but it never checks that tapping a transaction row opens its order details. If that stops working, users lose sight of what a payment was for, and no test would catch it. The test should tap a row and confirm the details appear.

At the moment the wallet test loads the activity and asserts that `transactionAdapter.getItemCount()` matches `MoneyRoutes.transactions(server.state, sara)`, and that there is exactly one item. It checks `lastRefreshTime`, then moves on to clicking the card to flip it to the IBAN side. Nothing touches a transaction row, so the expand-on-tap behaviour has no coverage. I want to fill that gap in the existing flow, right after the list is confirmed populated and before the card test, so the same seeded transaction can be reused.

RecyclerView lays out asynchronously under Robolectric, so I need to wait with `TestApp.idleUntil` until `findViewHolderForAdapterPosition(0)` is non-null. Then I click `itemLayout` and wait for `items.get(0).expanded`. The expansion probably animates, so I idle the main looper for a second. After that I fetch the view holder again, because it may have been rebound. I then assert that `expansionLayout` is visible and that `descriptionText` equals `TextUtils2.formatText("Wallet top-up")`, which pins down the seeded transaction's description. Referring to the view holder type needs an import of `TransactionAdapter`. Its fields and `items` must be reachable from the test, which still needs a look.